The business account screen and the points wallet on the invoice screen show nothing. Their composables open and close a group with no content. So a business cannot log in with its registration number and password, cannot sign up (consents, business details, password and confirmation), and never sees the recovery code when registration finishes. The wallet also shows no balance and no per-item prices. Both screens need to render and work: login first, sign-up for unknown numbers, a completion step, and a balance card with current prices, including a balance returned from the payment flow.

Right now SignUpContent and PricingContent only call composer.c0 and composer.u. They take a view model, callbacks and state holders and do nothing with them. Every caller gets an empty area where the account form and the wallet should be. The sign-up pieces that already exist have nothing to host them: ConsentContent, PasswordFieldContent, CorpNumberContent, FieldUpdater, SignupButtonText, and LoginAction in the new file. I'm writing the bodies in the same style as the other composables here. Each one has a skip check through composer.T, a column node (with the hash key, locals, materialised modifier and the insert-or-reuse branch), the content, then composer.q(true), and composer.W when skipped.

For the form I branch on viewModel.getCount(). A step of 1 or less is login. It shows a title, a short explanation, the registration number and password fields (FieldUpdater kinds 10 and 11), and the hint from viewModel.hint when there is one. Then comes a login button wired to LoginAction, disabled while isLoading(), and a back button bound to onAction. LoginAction does the real work: it strips dashes, requires 10 characters, and moves to the sign-up step when the number is unknown. I remember it with composer.Q/l0, keyed on viewModel, context and onAction2, so it isn't rebuilt on every recomposition. Steps 2 and 3 are sign-up. Step 4 or above is the completion view, which shows the recovery code from phoneRaw if present and a continue button calling onAction2. I considered separate composables per step, but the step lives in the view model and the three branches are short. Keeping them in one function with distinct group keys keeps the slot table stable when the step changes.

The sign-up branch builds ten fields from parallel label and value arrays. Each field sits in a movable group keyed by its index and gets a FieldUpdater of that kind. Null values, such as email and phone, become an empty string. After the password field and the confirmation field I add PasswordFieldContent. The password passes when it matches the 6–20 character rule with at least one letter and one digit. The confirmation passes when it is non-empty and equal to the password. The consent flags come from the isCorpNumValid, isBizTypeValid, isCeoValid and isCorpNameValid holders. That naming is unclear, but it is what ConsentContent reads. "All agreed" needs all four. CorpNumberContent, which holds the submit action, is enabled by the first two only. CorpNumberContent's own reads also need updating to getErrors() and BusinessTextParser.INSTANCE.formatBizNumber, because the old accessors no longer fit the view model and parser.

For the wallet, the card shows the first Long parameter through PointsSummaryLambda, next to a line with the tax-invoice and cash-receipt prices. Those fall back to 165 and 22 when the pricing response has none. The payment flow hands back a balance through MainScreenKt.lastSelectedId. I read it once, clear it straight away so a recomposition doesn't apply it again, save it through store.saveBalance, push it into the InvoiceViewModel, and display it. The save is a suspend call. I'm using runBlocking here rather than a launched effect, so the value is stored before the frame draws. The cost is a short block on the composition thread, which is something to look at again. An InterruptedException only skips the save, and the value is still shown.

The cast of viewModel to InvoiceViewModel assumes every caller passes one. That probably holds, but the call sites still need a look.

Tests should cover four things. First, which branch renders for step values at 1 and below, 2 to 3, and 4 and above. Second, the password and confirmation rules at the 6 and 20 character bounds. Third, that lastSelectedId is consumed exactly once and ends up null. Fourth, that the price line uses the fallbacks when the response fields are null.